The OAuth2 error mapping for the token client is written against types with unclear names instead of Ktor's own client types, so it is hard to read and hard to wire up. Failed token requests should still turn an OAuth2 error body into the matching typed exception (invalid grant, invalid client and so on). The mapping should also be usable directly as the token client's response-exception handler.

Right now mapOAuth2Error takes a request typed as ek.b_2 and casts the throwable to zj.e_2, returning early otherwise. It reads the body through exception.a.l().a(...), with a type descriptor built by tk.a_2 from errorType.javaType, the OAuth2Error class and the KType. What these names are is unclear. Underneath, though, it is Ktor's usual flow. Only a ClientRequestException carries an error body, and the body is read from the response's call using a TypeInfo. So I want the real types: HttpRequest for the parameter, ClientRequestException for the cast, and exception.response.call.body(TypeInfo(OAuth2Error::class, errorType)). The class plus the KType from typeOf is enough, so the javaType import goes away and the comment should stop mentioning a Java form. The mapping from the error string to the typed exceptions and the final throw stay as they are.

To plug this into the client's exception handling, it has to be something with the shape suspend (Throwable, HttpRequest) -> Unit. A lambda at the configuration site would work. I prefer a small named class implementing that function type, because it gives one reusable reference that Java callers can probably construct too. The code that builds the token client probably needs a look so it passes this in. Tests should check three things. A 4xx response with an invalid_grant body must raise InvalidGrantException. A throwable that is not a ClientRequestException must pass through without being read. An unrecognised error code must leave the cause null, so nothing extra is thrown.